The DomHelper calls that write and read lists of child elements use the opaque names `c` and `i`. The response classes, such as the participant, group, message and record responses, are hard to read and review because of them. Readers should be able to tell what each call does from its name.

In GetParticipantsResponse, `a` writes each entry in `participants` as a "participant" element under the parent with `DomHelper.c`. `parseFields` fetches the "participant" children with `DomHelper.i`, casts each to Element and appends it. The code works, but the one-letter helper names say nothing. A reader has to open DomHelper to learn that one appends a list and the other collects named child elements. I am renaming them to `appendList` and `childElements` and leaving their signatures and behaviour alone, so every call site keeps the same arguments.

Renaming the helpers means every caller has to change together. That includes GetRightsResponse, GetProfileResponse, GetMessagesResponse, GetGroupsResponse, ForwardRoute, the call-record responses and others. Otherwise the build breaks. I'm leaving `a` itself alone, since it probably overrides a base method. A round-trip test should pin down that serialising and then parsing a response yields the same participants in document order. It should also check that a null list writes nothing.